When access checking is enabled and a page modification carries no portlet location changes, so the delta locations are null, the access check fails with a null dereference. A column-only change like this should be checked and go through normally instead of failing.

In ModifyPage, the caller passes deltaLocations straight into checkAccess, and a comment there warns that it must not be null when access checking is on. Inside checkAccess, when traits.hasAccess() is true, the code first calls mechanics.checkChangeColumns for the thing and user. It then loops over locations.length, which throws a NullPointerException when there are no location deltas. So a request that only changes columns fails even though nothing needs a per-portlet check. For the same reason the comment at the call site has it backwards.

The least invasive fix is to treat null as "no portlets moved". I will fold a null check into the loop condition so the column check still runs and the portlet URI checks are skipped. I could guard earlier at the call site, but then the column check would not run, so I keep the guard inside checkAccess. I will also rewrite the caller's comment. Other uses of deltaLocations, such as initiateWorkflow, probably still need a look for the same null assumption. A test should run checkAccess with access enabled and null locations: checkChangeColumns is still invoked and nothing is thrown. A second case should confirm that one denied portlet still throws PortalAccessException.